Several validation helpers in AppUtils2 do not reliably fail on bad input. They include requireThemeAttribute, checkColorStops, getDouble, getInteger, the hex-encoding path and the ExtensionRegistry combine call. Each one hands the problem to ErrorReporter and then returns null or simply returns, so whether the caller stops depends on what the reporter does. A missing theme attribute, mismatched color lists or an unparseable map value can therefore slip through as a null or a silent no-op and fail later, far from the cause. These helpers should always stop with a standard Java exception whose message explains the problem, and their documentation should say which exception.

Every one of these helpers follows the same pattern today. It detects a bad condition, passes a message to some ErrorReporter method (report, reportFormatted or reportThrowable), and then returns null or, in the void checkColorStops, returns early. The doc comments say it openly: null comes back "only if the report call does not throw". So the contract depends on the reporter's runtime behaviour rather than on the method itself. Callers cannot tell whether to expect an exception or a null. If the reporter only logs, checkColorStops lets a one-element color list with no stops, or colors and stops of different lengths, pass as if it were valid.

The fix is to make the failure local and unconditional by throwing a JDK exception at each site, with the same message text the reporter received. I could instead keep the reporter call and follow it with a throw. But another class already has the form ErrorReporter.fail(...) followed by throw null, which shows how awkward that gets, and it still leaves the reporter's side effects mixed into a plain validation path. Throwing directly removes the dependency on ErrorReporter in these methods. It also makes the return null statements go away.

The exception types should match the kind of fault. A missing theme attribute, bad color stop lists, and a value with no encoded form are caller argument problems, so they get IllegalArgumentException. For requireThemeAttribute the formatted message keeps both the component name and getResourceName of the attribute. In getDouble and getInteger the issue is that a map entry has the wrong type or is an unparseable string, so ClassCastException fits, and the two getInteger branches keep their identical "is not an integer" text. The reflective ExtensionRegistry.combine call failing is not the caller's fault. That becomes IllegalStateException, wrapping the ReflectiveOperationException so the cause survives.

I need to be precise about edge cases in the map getters. getDouble accepts only a Double or a numeric string. An Integer or Long value now throws ClassCastException with the "is not a number" message that includes the whole map, and a string like "abc" throws with the "is not a double" message. getInteger accepts a whole-valued Double or a decimal string. Its doc comment already says 3.5 and out-of-range values such as 1e10 throw, and those branches stay as they are; only the Integer and other-type path and the unparseable-string path change. A missing key still goes through the early containsKey check, which I leave alone. The doc comments on requireThemeAttribute, checkColorStops, getDouble and getInteger need rewording so they name the exception instead of describing the report-then-null behaviour.

Callers probably contain null checks after these calls that are now dead. Some may even rely on a null return, for instance to fall back when a theme attribute is absent. That still needs a look across the project before I treat it as safe. The same conversion is happening in other classes as well, such as the keysetName check and the unsupported hash algorithm default in getHashAlgorithmName, so the pattern should stay consistent.

Tests should pin down the exception type and message for each path. Cover checkColorStops with fewer than two colors and no stops, and with unequal lengths. For getDouble, use a non-numeric string and an Integer value. For getInteger, use a bad string and a Long. For requireThemeAttribute, use an unset attribute. Tests should also confirm the valid inputs still return the same values, so that only the error paths change.